Several test classes each put the emulated device on Wi-Fi by hand in their own setup. They repeat the same ConnectivityManager and NetworkCapabilities boilerplate in the partner orders tests, the order screens base, and the payment device helper. This is duplicated and easy to get wrong. Tests that go through the shared online switch get internet access but no transport, so the Kotlin view models still treat them as offline. Being online should mean on Wi-Fi everywhere, defined in one place.

Today `AppTest.setOnline(true)` only adds NET_CAPABILITY_INTERNET. The app's Kotlin view models look for a transport, not just internet access. So each suite that needs them working adds its own @Before that builds ShadowNetworkCapabilities with INTERNET plus TRANSPORT_WIFI and sets it on the active network. `PartnerOrdersTest.signedIn` does this after `returningUser`, `OrderScreens.onWifi` does it, and the payment `Device.onWifi` does it too. I'll fix the root instead. `setOnline(true)` will add both the internet capability and the Wi-Fi transport, and `setOnline(false)` stays as it is, leaving the capabilities empty. After that the per-class copies are redundant. PartnerOrdersTest's setup shrinks to just `returningUser(...)`, and its shadowOf, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go.

The risk is ordering. These helpers only help if the online state is already set by the time a test's activities start. That is probably the case through returningUser or HomeScreens, but I still need to check it. In the payment package, `Device.onWifi` keeps only the ANDROID_ID part, so it becomes `withAndroidId`, package-private. Its callers, which aren't in view, must be renamed. Tests should pin down that the partner inbox, order and payment flows still load with data rather than an offline state. They should also confirm that going offline still shows offline handling.